The customer service screen currently loads every link it follows inside its own web view, including pages from other sites, and those pages can then reach the "beltato" page interface. Links on the service site also load twice. When the service address cannot be built, the screen opens silently with nothing to explain why. Other sites should open outside the app, service links should load once, and a failed request should show a message.

In MyWebViewClient.shouldOverrideUrlLoading I call mWebView.loadUrl(url) and then return super.shouldOverrideUrlLoading, which returns false. So the WebView also loads the URL itself, and the page loads twice. Nothing checks where the URL points, so any site the service page links to runs in this web view with the beltato interface attached. My fix compares the host of the clicked URL with the host of cs_url using TextUtils.equals, which handles null hosts. If they differ, I start an ACTION_VIEW intent for the URL and return true. If they match, I call loadUrl and return true, so the load happens only once. The pay dialog's web client gets the same return-true treatment, so the two stay consistent.

Separately, the empty catch for RequestException leaves the user with a blank page. I show e.getMessage() in a short Toast. If the request fails, cs_url probably stays unset, and Uri.parse of a null string needs a look, although with no page loaded no link should fire. The test should check three things: a service-site link returns true and becomes the last loaded URL; another host returns true and leaves the last loaded URL unchanged; and that second link starts an ACTION_VIEW activity carrying the URL.